The course tests carry their own way of letting the quiz cards' animations finish. It is a loop in the shared quiz base class that nudges the clock and runs the main looper one task at a time, and only then settles the device. That leaves two ideas of "let the app come to rest", and test authors have to know which to call after a tap. Tests should use just the one general settle step, and the report, hint and restart checks should still pass.

Right now `InstalledCourse.animate()` takes the shadow of the main looper and loops up to 500 times while it is not idle. Each pass moves `ShadowSystemClock` forward by 5 ms and runs one task. It ends with `Device.settle()`. Its comment explains why: each animation step reposts itself at once and reads the clock, so plain draining would never move time. `answerAll` calls it after the last REPORT click, and `QuizJobsTest` calls it after the report click, the hint menu item and restart. I want a single notion of settling, so I am removing `animate()` and calling `Device.settle()` in each of those places. I am not keeping a thin wrapper, because a second name for the same step is the confusion I am trying to end. Once the helper is gone, the `Looper`, `Duration`, `ShadowLooper` and `ShadowSystemClock` imports are unused and come out too.

The risk is that `Device.settle()` on its own does not advance the clock between self-reposting steps. It could then spin or stop early and leave cards half-animated. I still need to check that it covers this case, or make it do so. The tests must pin down the end states: after the report click, `topicComplete_FCV` is `STATE_OPEN` with "2" right answers. The hint card is `STATE_OPEN` after the menu tap. After restart the report is `STATE_HIDDEN` and the pager is back at item 0.